The rule evaluation methods in RuleEvaluator are cluttered with local variables that are declared but never used. Each evaluation method declares a row of "spare" float slots next to the real `value` and `value4` accumulators, under a comment calling them a common reserve area. One indicator block also declares more spare floats and two spare counters that nothing reads. Several methods also initialise the float arrays with a redundant `(float[]) null` cast. This noise hides which state actually matters and produces compiler warnings. Please tidy it up so behaviour is exactly unchanged.

Each evaluation method in RuleEvaluator starts the same way. It exits early with false when the close price at `day` is zero. It then declares `seriesA` and `seriesB` as float arrays set to `(float[]) null`, followed by one comma-separated float declaration. That declaration holds `value`, `spare1` through `spare3`, `value4`, and `spare4` through `spare6`, with a comment marking the spares as a shared reserve area. The first method has the same float declaration next to `int calculate = 1`, without the arrays. Deeper in, inside the `if (calculate != 0)` branch that builds the last three bars' up/down ratios, there are `spare7` through `spare13` and `spareCount1` and `spareCount2`. Later, `spare14` sits just before the `prevHigh` pair and `spare15` sits between the `prevHigh` and `prevLow` pairs.

None of the spare names are ever read or assigned after they are declared. They are dead locals, and the reserve comment describes intent rather than anything the code does. Since they are method locals, not fields, nothing outside the method can depend on them. Deleting them cannot change results. My only real obligation is to confirm within each method body that no later statement refers to them. A leftover reference would be a compile error, not a silent change, so the compiler catches any I miss.

I could leave the spares and just suppress the unused-variable warnings. That keeps the clutter that makes the real state hard to see, so I'm not doing it. I'm also not restructuring the methods or pulling the repeated preamble into a helper. These methods are large and alike, and a refactor like that carries risk well beyond a cleanup. I keep `value` and `value4` in one declaration, in their existing order, set to 0.0F. The blocks that use them stay the same. I delete the reserve comment because it would describe nothing once the spares are gone.

The `(float[]) null` casts are just as redundant. Assigning plain null to a float array variable compiles and behaves the same, so I drop the cast in each method where it appears. The close-price early exit, the `calculate` flag, and the comment about using -100 when no indicator value exists all stay as they are. `value5` and `value6`, which start at -100.0F in the oscillator block, also stay untouched.

One edge case is the `spareCount` ints. A stray `++` somewhere in the loops would count as a use. The compiler would report it if I removed the declaration while a use remained, so a clean build is the real check. The same applies to `spare14` and `spare15` around the `prevHigh` and `prevLow` loop that runs `shift` from 4 down to 1. Nothing else in the project should change, because these names never leave their methods.

For tests, this change should produce no observable difference. The useful check is a regression over every rule type each method handles. It should compare the boolean results for a fixed set of price series before and after. It should cover a frame whose close is zero, which must still return false. It should also cover the path where `calculate` is zero, so the block that has lost its spares is skipped, and the path where it is nonzero.